The pizza size selection list in the menu module still reads its row views (size label, size image, description, size layout, unavailable label) through kotlinx.android.synthetic. That plugin is deprecated and is being removed from the build, so this adapter needs to stop depending on it. The rows must look and behave exactly as they do now.

SelectSizeAdapter binds each Option row of item_pizza_select_size by referring to tvSize, ivSize, tvDescription, layoutSize and tvUnavailable directly on the row View. Those names currently come from the synthetic import. Once the plugin is gone, the import no longer resolves and the adapter stops compiling. I could move the row to a generated binding class or use a ViewHolder that caches its views. Both would mean touching every access in the bind code. Instead I'll declare private extension properties on View with the same names and types, each backed by findViewById. The bind body can then stay as it is. One cost is that each access repeats the lookup, but these rows are short, so that is acceptable.

The declared types need checking against the layout: TextView for the three labels, ImageView for ivSize, and plain View for layoutSize. If the XML uses subclasses, that is still fine. Because the properties are private, they won't clash with other adapters that declare the same names. A quick check should confirm that sizes, images, descriptions and the unavailable state still render on each row.